The photo-frame tab loader parses its "get_pframe_tab" response with the name-list result model. That model probably does not match the template data the endpoint returns, so frame tabs may load wrong or empty. The frame tab should be read with the template-list model.

Right now PFrameTabLoader sends "get_pframe_tab" through AdTracker. It passes NameListResult.class to the ResponseHandler, and onSuccess casts the BaseResponse to NameListResult before hiding and stopping the shimmer loading view. The response models look mismatched across the tab loaders: EmoTabLoader currently uses TemplateList and is moving to VipNameListResult. The frame tab is the loader that should use TemplateList. So I switch the import, the class passed to ResponseHandler, and the cast in onSuccess, all together. If the handler class and the cast disagree, the call could probably fail at runtime with a ClassCastException.

The rest of onSuccess reads fields from the result. I still need to check that TemplateList exposes the same accessors used there, or adjust those reads. The failure path and the loading-view handling stay as they are. A test should pin down that a "get_pframe_tab" success response is deserialized as a TemplateList, that the tabs are filled from it, and that the loading view ends up GONE.